The home screen and monitor list adapters no longer compile against the newer version of the list adapter library. Its item providers now expose view type and layout as properties, and its view holder hands out data bindings differently. The screens should build again and render exactly as before.

WisdomAdapter takes itemViewType and layoutId as private constructor values and returns them from overridden getItemViewType() and getLayoutId(). In convert it casts helper.binding to ItemHomeDoubleBinding?. The updated BaseItemProvider probably declares itemViewType and layoutId as overridable properties, so those function overrides no longer match anything. The simplest fit is to make the constructor parameters override val directly. That keeps the defaults of 32000 and item_home_double, so a second instance can still be registered for another parentCode. The binding cast becomes helper.getBinding<ItemHomeDoubleBinding>(). It returns null when no binding is attached, and the existing binding?.let guard keeps handling that.

KingKongProvider, DefaultProvider and MonitorListAdapter need the same treatment, and other providers probably do too. A test should check that the view types 32000, 11000 and 12000 still match what HomeItemAdapter.getItemType returns, and that rows bind their data.